The startsWithBannerInterstitialAndNoPremium test replaces the JVM-wide default ProxySelector with a recording stub and never puts the original back. That stub stays active for every later test in the run, which can change their network behaviour. The test should leave global state as it found it.

Right now the test installs an anonymous ProxySelector whose select records the calling thread into fetcher[0]. It then calls start(CONFIG) and asserts that a fetch happened on a thread other than the test thread. ProxySelector.setDefault is process-wide, though, and the stub is never removed. Every test after this one in the same JVM gets its proxies from that stub, and it keeps overwriting fetcher[0] from whatever thread connects. That can couple tests in ways that are hard to trace.

I'll save ProxySelector.getDefault() before installing the stub and restore it right after start(CONFIG), before the assertions. The selector is only needed while start runs. The stub records the thread as soon as select is called, so putting the old selector back before assertNotNull reads fetcher[0] is fine. Edge case: if start throws, the restore is skipped, and a try/finally would cover that. The expected behaviour is that the assertions still pass and later tests see the original selector again.